The reservation cancel handler should accept an ordinary Kotlin coroutine scope from its callers rather than the project's own launch-scope type. The ID-check path then fetches a verification session token from the server and opens the identity-verification SDK within the caller's lifecycle.

Today handleCancelResult checks VerificationInProgress first and navigates to the ID verification route. It then handles SumsubRequired and does nothing for any other state, or when the reservation has 300 ms or less remaining. It receives a launching.LaunchScope. The SumsubRequired path needs to run a suspend request, the new getIdVerificationToken call on RideService, through a suspend lambda that returns a Sumsub. The token then goes to the launcher. That work belongs in a real kotlinx.coroutines.CoroutineScope owned by the caller, so it is cancelled along with the screen.

I change only the parameter type and keep its name, launchScope, so the method body stays stable. Every call site probably needs a look to pass a CoroutineScope, such as a lifecycle scope, instead of LaunchScope. The Java-facing callbacks and the StaticLambdaInvoker instances become @JvmField so this Java class can read them as fields. A test should confirm that VerificationInProgress still wins over SumsubRequired. It should also confirm that nothing happens at the 300 ms boundary.